Push notifications misbehave when a GCM message does not follow the "title-text-appURL" format. A plain sentence such as "New prank videos are up" has no dashes, yet the notification code tries to pull a third field from it and fails. It also reads a field set elsewhere rather than the message it is handed. Malformed or plain messages should be ignored quietly: no notification is posted and nothing is saved for the store screen.

At present sendNotification takes a msg parameter but logs and parses the mesg field instead, so it depends on onHandleIntent having set that field first. Its guard only rejects a null or empty mesg. Any non-empty string then goes to split("-")[2]. With fewer than two dashes that index is out of range and throws. This happens before the raw message is saved with commit() and before the notification is built. I will make the method work only on its parameter and replace the emptiness check with msg.split("-").length > 2. That condition, kept behind the null check, covers null, empty and dash-less messages, because an empty string splits into a single element. Catching the exception would also work, but it would hide the real cause, so I prefer the explicit length check.

Messages with a dash inside the title still shift every later field. I am not fixing that here and will keep the comment that says so. The "sent successfully" log still runs when nothing is posted. The test should send a plain sentence through the handler and check that no notification appears and that the "msg" preference stays unset, together with the existing error, deletion and empty cases. I should also check whether mesg is still needed anywhere else.